When role settings are used, the input and target field names are written into the generated Python script without escaping. A name containing a quote or backslash, such as o'a or B\", produces a broken script. These names should be escaped so any field name works.

In RFPeer's roleUse branch, inputNames is taken directly from the rf.InputFields property, and targetName comes from rf.TargetField. Both are placed inside Python string literals: input names in double quotes and the target in single quotes. Nothing escapes them, so a quote or backslash in a name ends the literal early. I plan to pass each input name through RFUtils.escapePython as I copy it into the list. This means inputNames must already exist as a list, which probably needs a check. The target needs more care. The loop after it looks up fields by targetName to decide is_regression, so I escape targetName only after that loop. If I escaped it first, a name like o'a would no longer match the field O'A.

The test should use names that need escaping for each quoting style. For B\", both the backslash and the double quote must be escaped. For o'a, the single quote must be escaped. The test should also confirm that the target still matches the real continuous field O'A despite the different case, so is_regression=True stays. The scoring script has the same problem with its predictor field names, so RFScorePeer needs the same escaping.